The data binding classes in de.brivoza.app.databinding still refer to the old android.databinding and android.support.annotation packages. The rest of the app now builds against AndroidX, so these classes are stale. FragmentVideoPlayerBinding is one of them: its imports, its constructor, and its inflate and bind factories all take or call the pre-AndroidX DataBindingComponent and DataBindingUtil types. Those types do not line up with what the AndroidX data binding runtime supplies. The binding classes should use the AndroidX packages so they compile and work alongside the migrated code. Their behaviour and public signatures should stay the same apart from the package names.

Right now FragmentVideoPlayerBinding extends ViewDataBinding from android.databinding and takes its NonNull and Nullable annotations from android.support.annotation. The constructor takes an android.databinding.DataBindingComponent and passes it to super with one observed slot. Every static factory also uses the fully qualified old names: the inflate overloads, the bind overloads, and the calls to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The class mixes imports with fully qualified references, so changing the imports alone would leave the inline android.databinding references broken.

The cause is the project-wide move to AndroidX. The sibling binding classes are being rewritten to androidx.databinding, androidx.annotation, androidx.coordinatorlayout and com.google.android.material. In those siblings, the generated callback listeners move from android.databinding.generated.callback to de.brivoza.app.generated.callback. If this class kept the old packages, it would extend a ViewDataBinding that no longer matches what DataBindingUtil hands back. Its factories would also fail to compile or would cast across incompatible hierarchies.

I'm doing a mechanical package rename. Each android.databinding type becomes androidx.databinding, and the support annotations become androidx.annotation. Everything else stays put: the one observed slot, the layout id de.brivoza.app.R.layout.fragment_video_player, the cast in the four-argument inflate, and the check that rejects views whose tag is not "layout/fragment_video_player_0". I considered regenerating the class from the layout instead. That would pull in whatever the current generator emits and could shift dirty-flag handling or comments. Editing by hand keeps this step a pure rename, the same as the siblings. I also leave the explicit cast through DataBindingUtil.<ViewDataBinding>inflate alone, even though ActivityEditProfileBinding uses its own type argument. Changing it is not needed for the migration.

The edge case is the fully qualified references inside method bodies and parameter lists, which are easy to miss. That covers the default-component calls in all three no-component overloads and the DataBindingComponent parameters on inflate and bind. This class does not appear to use generated callback listeners or TextViewBindingAdapter, so it probably has no callback-package change. I should still grep the whole file for any remaining android.databinding or android.support string. Beyond this file, every other binding class under de.brivoza.app.databinding needs the same treatment. Callers that construct or inflate these bindings probably need a look too, in case they import the old DataBindingComponent or DataBindingUtil themselves.

For testing, the main check is that the module compiles with no android.databinding or android.support references left. A test should then inflate fragment_video_player through the AndroidX DataBindingUtil and confirm the result is a FragmentVideoPlayerBinding. It should also confirm that bind on the inflated root returns a binding. Calling bind on a view without the expected root tag should still be rejected, as before.